TrimSliderEntry holds its modifier as the opaque type k0.l_2, while the code around it is moving to the Compose Modifier type. The holder has to accept and store a real androidx.compose.ui.Modifier. Its field and constructor must agree with renderTrimSliderEntry and TrimSlider. Otherwise the restart path that re-invokes the entry cannot hand the modifier back with a matching type.

TrimSliderEntry is the Function2 that renderTrimSliderEntry registers through updateScope. It keeps every argument so that it can repeat the call with the same values when the scope restarts. Today its modifier field and the matching constructor parameter are typed k0.l_2. That name is unclear, and nothing about it says it is a Compose Modifier. SliderUtils.renderTrimSliderEntry, TrimSlider.renderTrimSlider and TrimSliderContent are all being switched to androidx.compose.ui.Modifier. The default in the entry function also becomes Modifier.Companion instead of k0.i_2.D. Once that happens, constructing TrimSliderEntry with a Modifier would no longer type-check against a k0.l_2 parameter. So the field, the constructor and the import need to change together.

I keep the change narrow. I only retype the field and the parameter and add the Modifier import, and I leave the constructor's argument order and the other fields alone. Its restart call back into renderTrimSliderEntry probably needs no change beyond the type, but it still needs a look. A test should confirm that a restart passes the same Modifier instance through unchanged. When bit 6 of defaults is set (defaults & 64), the render path should still fall back to Modifier.Companion.